AudioData still depends on the DelegatingHandler type and the ApiCompat routing-listener helpers, while the other synthesizer code is moving to the SynthesisCallback2 interface for audio delivery. The audio-data path should push chunks through the same callback type and member names the engine now exposes, and register routing listeners straight on the AudioTrack. That keeps all engines on one callback contract.

Today, when data arrives and a listener is set, AudioData casts it to TtsEngine. It checks `engine.counter < 100`, resets the counter, and hands the bytes to `engine.handler`, a DelegatingHandler, through `onAudioData`. The routing setup goes through two differently named ApiCompat helpers for lowAudio and highAudio. Other synthesizers now cast their callbacks to SynthesisCallback2 and call `onAudioChunk(len, data)`. The remaining DelegatingHandler use here is probably what stops the callback types from lining up. I think TtsEngine's fields are becoming `progress` and `listener`, but I still need to confirm that in its file.

I'll type the handler as SynthesisCallback2 and call `onAudioChunk(i, data)`. The threshold check and the reset to zero stay as they are, only against `progress`. I could keep the ApiCompat wrappers, but calling `addOnRoutingChangedListener(listener, null)` directly drops that dependency and that import. The null Handler presumably means the callback runs on the track's default looper, as the wrapper probably did. I need to check that this call is only reached on an API level that has it, since Build is still imported. A test should confirm that data reaches `onAudioChunk` with the same length and bytes while `progress` is below 100. It should also check that nothing is delivered once `progress` reaches 100, and that routing listeners attach to whichever tracks are non-null.